The moment card member view reads member, location and tag data through getter-style calls such as isMale(), getCity(), getMonologue() and getTag_name(). These no longer match how those model types expose their fields, so the view falls out of step with the rest of the code base. It should read the same values through the models' current property form. What users see must stay the same: the gender badge, nickname, location, profile line and up to three tags.

Right now the member view picks the male or female background and icon from member.isMale(). It reads the city with locationBean?.getCity() and the monologue with moment?.member?.getMonologue(), calling that twice. It fills tag1Text to tag3Text from tag?.getTag_name(). The model types for members, IP location and tags probably expose these values as properties now, so the method-call form no longer lines up with them. Other call sites are moving the same way, for example in the live mic containers, the wedding dialog, the enter view, the member list and the moment header, which now use isMale, isFemale, isHonorStar and is_hidden as properties.

I'll switch each read to its property: isMale, city, monologue and tag_name. I won't bring back function wrappers on the models. Those would only duplicate the properties and split the style across call sites that are already being converted.

Nullability must not change. The ?. chains still give null when moment, ip_location, member or a tag is missing. So isNullish(city) still hides the location block, and isNullish(monologue) still hides likeCountText. The else branch of the gender check still covers any member for whom isMale is false. The remaining getter-style uses in this file still need a look, and so do other callers elsewhere. A test should check a male member gets DrawableIds.maleBackground and maleIcon, a null or city-less ip_location hides actionLayout, a blank monologue hides the profile line, and tags at indexes 0 to 2 show their tag_name.